The restart lambdas have misleading field names. In SwitchRenderFunction, the field called `content` actually holds the modifier that is passed to ScaffoldHelper.Backdrop and EmptyBox.render. Readers are easily misled by this. The fields should be named after what they hold, with no change in behavior.

SwitchRenderFunction's constructor takes a parameter named `modifier` and stores it in a field named `content`. `invoke` then passes that field as the first argument to either ScaffoldHelper.Backdrop or EmptyBox.render, depending on `kind`. In both branches the flags come from StateHelper.updateChangedFlags(this.flags | 1). The value really is a modifier, so the name `content` suggests a slot lambda that does not exist. I'm renaming the field to `modifier` to match the parameter. Adding a comment to explain the mismatch, as the sibling lambdas did, would keep the confusing name in place, so I'm not doing that.

This is a pure rename. The field type W.o_2, the order of arguments, the `| 1` on the flags and the switch on `kind` all stay as they are. The field is public final, so I still need to search the project for any outside reads of `.content` on this class and update them. TextRenderFunction, RenderFunction, ContentLambda and PanelContent get the same kind of renames at the same time. No existing test should need changes. At most, a test could check that each branch passes the constructor's modifier through to its callee.